The public methods on VroongTmsSdk have generic or misleading names: fetchProfile returns a Driver, fetchSummary returns the company profile, and fetchItems returns today's run sheets. Callers can't tell what each one does. The names should match the operation behind each method, such as fetchDriver, fetchProfile and fetchTodayRunSheets, so the SDK reads correctly.

Each of these VroongTmsSdk methods already forwards to a clearly named VroongTmsController operation. fetchSummary calls fetchProfile and returns Company2, fetchProfile calls fetchDriver and returns Driver, and fetchItems calls fetchTodayRunSheets. I'll rename the SDK methods after those operations. Keeping the old names as deprecated aliases doesn't work, because fetchProfile would then mean two different things. That collision is the trap inside DriverSyncTask. Renaming by name alone would silently swap the company and driver fetches, and since the batch is probably a list of mixed ApiCall types, the compiler likely wouldn't catch it.

So I have to map each call by what it returns. The cache option keeps the Company2 fetch, now named fetchProfile. The retry option keeps the Driver fetch, now fetchDriver. The debug option keeps today's run sheets. The isAuthenticated guard stays, and so does the batch mapping its result to null. AppSession and the request tests need the same renames. Any other callers still need a look. A test should check that each option triggers exactly the intended server request.